The home screen's random-anime adapter, like several other adapters in the app, calls its helpers through names that say nothing. Child views are looked up through `x0_2.q`, equality goes through `i_2.a`, the lazily built screenshots adapter is typed `h_2`, and the refresh callback is an `a_2<j_2>`. Anyone reading or changing this code has to guess what each one does. The adapter should use the recognisable Kotlin standard library and view-binding APIs for these jobs instead, so its intent is clear at a glance. Behaviour must not change at all.

Right now `RandomAdapter` stores its nested screenshots adapter as an `h_2` built from `ScreenshotsAdapterFactory.INSTANCE`. It is created on first use and shared after that. It keeps the refresh handler twice, as `onRefresh` and `onClick`, both typed `a_2<j_2>`. The diff callback's content check and the episode-count fallback both compare through `i_2.a`. View creation is a nested chain of `x0_2.q(viewItem, id)` lookups, each followed by a null check. That chain covers the two guidelines, the image, the refresh icon, the screenshots list, four text views and the container. `id` is updated before each lookup so that a failure names the first missing child.

The problem is readability, not behaviour. These calls map onto familiar APIs. A lazy holder is `kotlin.Lazy`, made with `LazyKt.lazy`. A no-argument callback returning nothing is `Function0<Unit>`. Null-tolerant equality is `Intrinsics.areEqual`. A child lookup that returns null when the view is absent is `ViewBindings.findChildViewById`. With the opaque names, a reader cannot tell, for example, that the screenshots adapter is built only once. I want the real names used directly.

I could wrap the old helpers in descriptively named local methods. That would add a layer and leave the opaque types in the public field signatures, so callers would still see `h_2` and `a_2`. Switching straight to the library types fixes both the fields and the call sites. It also matches what I'm doing in `HeaderAdapter`, `VideosInfoAdapter` and `UserStatsAdapter`, where the same substitutions apply. Keeping one vocabulary across the adapters matters more than minimising edits in any single file.

Some details need checking.
- The constructor assigns a `HomeRefreshHandler` to a `Function0<Unit>` field, so that handler must implement `Function0<Unit>`. I need to confirm it does, or change it to.
- `ScreenshotsAdapterFactory.INSTANCE` has to be a `Function0` for `LazyKt.lazy` to accept it.
- `LazyKt.lazy` is synchronized by default. Whether the old holder behaved the same is probably moot, since adapters are bound on the main thread.
- Code that reads `screenshotsAdapter.getValue()` still compiles against `Lazy`, but I should check the casts at those sites.
- `areEqual` treats two nulls as equal and never throws. That suits the diff callback and the `"0"` episode check, which compares a non-null `String.valueOf` result.
- `findChildViewById` returns null for a missing id, so the existing null checks and the missing-id reporting keep working.

Beyond this file, the same import cleanup has to happen wherever these helpers appear. The header, videos and stats adapters are part of that. The factory and initializer classes passed to `lazy` must implement the right functional interface. Any remaining references to the old helper classes need a search so nothing still depends on them.

Tests should confirm that nothing observable moves:
- The diff callback reports equal containers as the same contents and differing ones as changed.
- The episodes text falls back to the aired count only when the episode count renders as "0", and otherwise shows the episode count.
- Inflating a layout that lacks one of the required children raises an error naming that id.
- Binding two rows hands both screenshot lists the same nested adapter instance.
- Tapping the refresh icon invokes the handler exactly once.